ProfileViewModel is declared with unclear annotations (`@qm.a_2` on the class, `@nq.a_2` on the constructor) and starts its work through unclearly named lifecycle scope calls (`j` and `k`). It should be declared and injected the same way as the other view models. Its two startup blocks should plainly run when the owner is created and when it is started. This keeps the screen readable and consistent with the rest of the codebase.

Right now `initialize` launches two coroutine blocks on `lifecycleOwner.lifecycleScope`. The block started with `j` reads "userId" from the saved state, falling back to an empty id, and subscribes to `loadMemberProfile`. The block started with `k` emits `HistoryType.ANSWER` so the profile opens on the answer tab. Other view models, such as DetailViewModel, already use `@HiltViewModel` with `@Inject`. MyPageViewModel, InitCategoryViewModel and DetailViewModel are being moved from `k` to `launchWhenStarted` in the same pass. So I read `k` as started and `j` as created: the profile load belongs at creation and the initial tab emission at start.

Like WebViewModel, UpdateAppViewModel and TutorialViewModel, I'll write the Hilt and inject annotations fully qualified instead of adding imports. That keeps the edit small and uniform. Behaviour should stay as it is: an empty id is still requested when the saved state is missing, and the tab is emitted only from the started block. A test should confirm that Hilt can provide the view model. It should also check that `loadMemberProfile("")` is called when there is no saved state, and that `emitTabType(ANSWER)` fires once the owner reaches STARTED.